The PdfActivityBinding class for the pdf_activity layout, like its sibling binding classes, depends on a binding interface and a view-lookup helper with unclear names (r6.a_2 and r6.b_2). These classes should be ordinary AndroidX view bindings. Any code written against the standard view binding contract could then accept them, and readers would see what each lookup does. Behaviour must stay the same. Binding still finds the app bar layout, frame container, print, share and back buttons and the title text, and the root stays a ConstraintLayout.

Right now PdfActivityBinding implements a_2 and, in bind, resolves each id through b_2.a(rootView, i). The lookups are nested: appbarToolbarLayout, frameContainer, printPdfButton, sharePdfButton, toolbarBackButton, toolbarTitleText. Each one proceeds only when the previous view is non-null, and only then is the binding built with rootView cast to ConstraintLayout. The trouble is that nothing says what a_2 promises or how b_2.a searches. The class also can't be handed to anything typed against androidx.viewbinding.ViewBinding. The same pattern shows up in SettingsToolbarLayoutBinding, TableSizeDialogLayoutBinding, ProfileAvatarLayoutBinding, PdfReaderFragmentBinding, PropertyTablayoutLayoutBinding and probably others, so I'll convert them together and keep them consistent.

The plan is to implement ViewBinding and swap each b_2.a call for ViewBindings.findChildViewById. I'm keeping the nested null checks, the casts and the constructor call exactly as they are, so only the dependency changes. I could have put an adapter over the unclear types instead, but that keeps the dependency alive. Calling rootView.findViewById directly looks simpler, but it also matches the root view itself. findChildViewById searches only the descendants, which I expect matches the current helper. SettingsToolbarLayoutBinding makes this matter, because its settingsToolbar is the root rather than a child. I still need to confirm that b_2.a really skips the root, and that the ViewBinding interface's getRoot contract matches what a_2 required. I also need to check that the androidx viewbinding artifact is on the module's classpath, and whether anything else still references r6.a_2 or r6.b_2.

Tests should inflate pdf_activity and check that bind returns a binding with all six views non-null. They should also check that the root is the ConstraintLayout and that the object is a ViewBinding. A layout missing one of these ids should produce the same failure as before.